The vehicle-info list adapter creates and binds its rows through its own onCreateItem and onBindItem methods, while the shared RecyclerAdapter base is being moved onto a single standard create/bind contract. This adapter needs to fit that contract so its rows keep being created and filled like the other list adapters.

Today this adapter overrides onCreateItem and onBindItem. Binding casts the holder's container to VehicleInfoRowView, fills it from filteredItems at the given position, and sets alternate striping when position % 2 == 0. Creation checks the parent, takes its context and builds the row. The shared RecyclerAdapter is gaining abstract onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerViewHolder, int), plus the RecyclerView overrides that hand off to them. The other adapters currently use bindViewHolder and createViewHolder and are moving to the same names. Once the base methods are abstract, this class will not compile under its old names, and nothing would call them anyway.

I only rename the two overrides and leave their bodies alone. Keeping a thin forwarding method from the old names would just keep dead code around. A test should check that a bound row shows the filtered item at that position and that the striping flag follows even positions. I still need to look for any remaining callers of onBindItem or onCreateItem.